On the forgot-password screen, failures go unreported. If the reset request cannot reach the server, or the server's reply cannot be parsed, nothing happens and the user is left waiting with no feedback. The "get phone code" button also stays clickable while a code request is in flight, so repeated taps can send several SMS requests before the countdown starts. The screen should tell the user when a reset fails. It should also stop the code button from being tapped again until the request ends, and re-enable it whenever no countdown begins.

Today the reset request's onFailure is empty. In onResponse, a missing "ret" or "msg" makes getInt or getString throw a JSONException, and the catch only prints the stack trace and logs a warning. The comment there already notes that the user sees nothing in that case. In both paths the user gets no signal that the reset went wrong. I'll show a toast with R.string.reset_failed in each. Both callbacks run off the UI thread, so the toast has to go through runOnUiThread, the same way the success path already does. I also need to update the comment to describe the new behaviour.

For the phone code, the click handler for R.id.tv_get_phone_code calls getPhoneCode directly, and nothing prevents a second tap while the request is pending. I'll disable tvGetPhoneCode in the click handler before the call, not inside getPhoneCode. That keeps the guard next to the user action. I could debounce with a timestamp instead, but disabling the view is simpler and gives visible feedback.

Once the button is disabled, every exit from the request has to re-enable it, or the button stays dead. There are three such exits. onFailure only logs, so it needs a runOnUiThread that re-enables. When the server answers but the success branch that sends MESSAGE_COUNT_DOWN with arg1 of 60 is not taken, the button should come back on in an else branch. A JSONException in the parse also needs to re-enable it. That parse already runs inside a UI-thread runnable, so I can touch the view directly there. On success I leave the button disabled. I assume the countdown handler re-enables it when the count finishes, but I still need to check that, because if it doesn't the button stays off for good.

A test should check four things. A network failure and a malformed reply on reset both produce the reset-failed toast. A code request leaves the button disabled until it resolves. The button is enabled again after a failure, a non-success ret, or bad JSON, and it stays disabled once the countdown starts.